The connectivity receiver should keep the bandwidth meter up to date when the network changes, but the meter has no context to read the network type from and no table of initial estimates by country. Network changes should reset the meter's samples so estimates from the old network don't leak into the new one.

Today NetworkReceiver tracks and updates a separate NetworkAware type. That type carries the context, the per-country registry and the sampling state. BandwidthEstimator is what the network sources actually feed, so I'm pointing the receiver at it instead. For that, the meter needs a Context field and a static registry of initial estimates. No file holds that table, so I'll make it an immutable empty map rather than null. That way any lookup in resolveStatus stays defined and simply finds nothing. I'll give the context a mutable field, because the library sets it after construction. The receiver also reads currentState, bitrateEstimate, streamCount and the sample fields, and those names still need a look on the meter. So does the cast of clock to HandlerClockFactory, since clock is declared as Defaults8.

When there is no context, Util.getConnectionType returns 0 and the receiver also falls back to 0. Type 0 keeps the current samples, so nothing resets. The player wrapper probably passes null, so that is the common path, and that should be documented. A test should pin down two things. With a null context, the estimate and the sample window are left alone. With a context reporting Wi-Fi, currentState becomes 2 and the window clears: no samples, sortState -1, nextSampleIndex 0, totalWeight 0.